Opening a shared file from a content provider fails in two ways. A provider can return no cursor, or a cursor with no rows, for the display-name query, and the app then crashes. When the file cannot be opened for copying, the user sees nothing at all. Names should be optional, and a failed copy should tell the user.

Right now getAttachmentName calls moveToFirst on whatever cR.query returns. A null cursor throws at once. An empty cursor lets moveToFirst return false, and if the column index is still valid, getString runs on a cursor that has no row. The javadoc promises null only when the column is missing, so I want null in both of these cases too. That means returning early on a null cursor, keeping the result of moveToFirst, and requiring both a row and a valid column before reading. The caller probably already copes with a null name, because the new test expects a content URI with no display name to still be copied. I still need to look at how the destination file name is built from it.

In the copy path, a FileNotFoundException from opening the stream is only printed today, so the activity just stalls. I'll call Notify(context, "Unable to copy the file.") there. That is the same message ProxyActivity shows when StreamWriterTask reports a failed copy with a null path. Tests should cover two cases: a provider with a null displayName still produces one copied file and starts the game, and an unreadable stream produces that toast and starts no game.